Several problems on the errand order confirmation screen. If I attach fewer than the maximum number of photos and placing the order then fails, or I close the payment popup, the tile for adding more photos is gone and I can't add any. A recipient address that has no province shows as a string of "null" parts instead of the address. Leaving the screen while an upload, order, fee or payment request is still running can crash the app. The divider in the delivery-time picker is not white, and the same bug exists on the pay-and-deliver confirmation screen.

In the click handler for submitting, the code builds a comma-joined `paths` string from `imageList` and calls `get(...)` to upload it. The upload success callback then walks `imageList` and removes every entry containing "android.resource://", which is the plus placeholder. Nothing puts that placeholder back afterwards. If the order then fails, or the user dismisses the payment popup and stays on the screen, the grid has no add tile. My fix is to append `plusPath` again at the end of that case whenever `maxNumber` is not zero. `maxNumber` probably tracks how many slots are still free, so a full grid stays without the tile, just as it would before submitting. I'm restoring the tile in the handler itself and not in each failure path. There are several ways out (order error, popup dismissed, zero-yuan success that closes the screen anyway), and re-adding it in one place covers all of them. It's worth checking that the removal loop in `onSuccess` still finds the re-added entry by its "android.resource://" prefix on the next submit.

For the recipient branch of `onActivityResult`, the text is province + city + county + detail. Some address beans probably come back with only `address` filled, for example ones picked through the search screen. For those, concatenation prints "null" pieces. When `province` is empty according to `StringUtil.isEmpty`, I'll show `address` directly and otherwise keep the current concatenation. I'm leaving the sender branch alone in this file for now. It should get a look to see whether it can receive such beans too.

The network callbacks for upload, order, delivery cost, WeChat pay and Alipay all touch bound views such as `tvPaotui` and `tvCount`, plus `getContext()`. They run whenever the response arrives, which can be after the user has left and the view was destroyed and the widgets unbound. Guarding each `onSuccess` with an early return when `getView()` is null is the smallest consistent fix. The same guard is going into the other address fragments, so it's one pattern everywhere instead of cancelling requests in `onDestroyView`, which the request helper may not support. For the payment callbacks, returning early simply means no payment is launched for a screen the user has abandoned.

`setDividerColor` on the picker builder expects a color value, but it's given `R.color.white`, a resource id, so the divider gets an arbitrary color. Resolving it with `getResources().getColor(R.color.white)` fixes it. The identical call in `PaySongConfimFra` needs the same treatment.

Tests should pin down four things. After a submit that doesn't complete, the add tile is last in the grid when slots remain, and absent when the grid is full. A recipient bean with an empty province displays its `address`. Finishing the host before an order or fee response arrives doesn't throw. The picker divider resolves to white.